The home view (StorytellerHomeView) cannot show a home layout today. It relies on pieces that do not exist: nothing builds a list for each element of the layout, and nothing performs the load. Its resources and styles are looked up through holders other than the app's own R class, and the call that starts the load has an unclear name. A screen that sets a homeId and calls reloadData should show one title and one stories or clips list for each element. It should also report load start and load completion to its delegate, so apps can embed a full home layout.

StorytellerHomeView already inflates a layout, reads listViewStyle and homeId from XML attributes, and attaches an adapter to a RecyclerView. On reloadData it cancels the previous job and launches a load. However, it names Layouts, ResourceIds, StorytellerStyleables and ListViewStyleCompanion where the rest of the code uses R and StorytellerListViewStyle.fromValue. It imports ProgressBarUtils from a utils package rather than util. It starts the load through an unclear method, f. The adapter and the load action it refers to are missing.

I'll point the view at R.layout, R.styleable and R.id and use StorytellerListViewStyle.fromValue. The load goes through launchWhenStarted, so it only runs once the lifecycle is started. I'll add a Kotlin adapter that creates, for each element, a vertical LinearLayout holding a title TextView and then the matching list view. Row, grid, clips row and clips grid each get their own view type, so recycled holders never mix list kinds. I'll also add a load action. It shows the progress bar and calls onDataLoadStarted, then fetches elements for homeId, refreshes the adapter and reports onDataLoadComplete(true, null, count). An IOException becomes onDataLoadComplete(false, NetworkError, 0). The progress bar is hidden in a finally block, so it also clears when the load fails or is cancelled. A missing homeId attribute is still an empty string, and two quick reloads still leave only the later one running.

In the list views test, the shared delegate becomes a StorytellerHomeDelegate so it can be assigned to the home view. The existing list tests probably still accept it, which is worth checking. The new test sets homeId "home-1" and calls reloadData. It waits for two rows and checks the titles "Sport" and "Highlights" in order, and that the first list shows "Match day" and the second "Goal" and "Save". It also checks that the first completion call records success with no error and a count of 2.